The club screens build their padded, full-width and card modifiers through ItemLayouts, a helper class whose main job is rendering list item text. Layout concerns for the screens are spread across two places. I want the modifier building for these screen sections, such as the life feed, shop, event scaffold, page header and reservations card, to come from ClubScreens alongside the column, row and button helpers. Rendering must not change.

Right now LifeFeedContent builds its outer column modifier by calling ItemLayouts.fillWidth and then ItemLayouts.padding with 14 and 8. Its inner row and the "PUBLIER UN MOMENT" button use ItemLayouts.fillWidth as well. The column, row, primaryButton and the colors in the same block already go through ClubScreens. The same mix shows up in the shop, scaffold, page, support and reservation contents, where card modifiers also go through ItemLayouts.card. I want ClubScreens to own padding, fillWidth and a card modifier helper so the screen code reads from one layout entry point. Text rendering stays on ItemLayouts.text, because that really is an item concern.

I'm routing the calls through ClubScreens helpers instead of calling SizeModifiers or DrawModifiers directly at each site. That keeps the call sites short and keeps the padding and card conventions in one place. I'm calling the card helper cardModifier so it doesn't collide with any composable card function ClubScreens may already have. Every padding value, spacing and radius stays exactly as it is. The new helpers need to be added to ClubScreens and need to behave the same as the ItemLayouts versions. After that I should check whether anything else still uses ItemLayouts.padding, fillWidth or card. A test should compare modifier chains, or screenshots, for each section before and after.